The chat message view holders no longer match the shared message bubble view API. The bubble origin is now a property, and receipt-badge and sender-label visibility are now methods, so the holders do not build. They should compile again, behave as before, and stop being public outside the chat module.

Right now SentMessageViewHolder calls setBubbleOrigin(2) in its init block. In updateViews it toggles the receipt badge through an isMessageReceiptBadgeVisible property. The bubble view's surface has moved: bubbleOrigin is a plain assignable property, and badge visibility goes through setMessageReceiptBadgeVisible. I switch the holder to that form and keep the value 2, so sent bubbles keep the same origin. ReceivedMessageViewHolder needs the same fix with origin 1 and setSenderTextVisible. Its throttled click listener argument is now named clickListener instead of onClickListener. I also mark both holders internal, because only the chat adapter builds them.

The key edge case is recycling. When messageReceiptState is null, the badge must still be hidden explicitly. Otherwise a badge from a previously bound message would carry over to this one. A test should bind a message with a receipt state, rebind the same holder with null, and check that the badge is hidden. It should also check that the sent bubble origin is 2.